Two problems affect the level quiz screens. First, when the question list fails to load, the app either crashes or hangs. If the encrypted reply cannot be decrypted, is not valid JSON, is not a JSON array, or holds an element that is not an object, the error escapes instead of showing the "出问题了، 重新试下" toast. When the request itself fails, the toast appears, but the flow then keeps waiting for a job that never finishes. Any of these failures should show the toast and end cleanly. Second, the submitted correct-answer count should match the final score.

The question-loading coroutine in `resume` sets `catchState = 5` in state 3, while it creates and posts `_j`. State 6 then sets `catchState` back to 0 before `WaitFor("jobdone", ...)`. That means everything after the wait runs with no handler: reading the reply, `MyCipher.Decrypt`, `JSONParser.Initialize`, the top-level array read, and the per-element cast to `Map` in the loop. The existing comments say so plainly. A bad payload or a non-object element throws out of `resume`. The handler in case 5 has its own problem: after the toast it goes to state 6, which waits on `_j` again, so a failure during posting leaves the sub waiting forever.

The fix keeps the handler active for the whole request. State 6 sets `catchState = 5` instead of clearing it, so the wait, the decrypt, the parse and every loop iteration are covered. Case 5 then moves to state 14, the normal exit, rather than back to state 6, so the sub ends after the toast. State 14 releases `_j` and sets `state = -1`. It also needs to set `catchState = 0`, so that a throw from `_release` is not routed back into case 5 and round to state 14 again. I prefer this to wrapping each risky call in its own guard, because the state machine already has one handler and one exit, and widening the range keeps one path for every failure. One case still needs a look: a failure that happens before `_j` is fully set up, such as in `_initialize`. In that case state 14 calls `_release` on a job that was only partly built. I need to check that `_release` tolerates this.

The second problem is in the result submission. The POST builds `dorost=` from `mostCurrent._lbl_true.getText()`. The comment there assumes `_lbl_true` was updated before that point. Case 9 computes `_resuldarsad` from the answered and wrong counts but never writes it to the label, so the label can still show an earlier value when the result is sent. Setting `_lbl_true` to "正确: " plus `_resuldarsad` in case 9 makes the label, and so the submitted value, match the final count. I am keeping the label as the source, rather than sending `_resuldarsad` directly, to leave the request format unchanged. The other level screens also compute `_resuldarsad` in their case 9, so they need the same label update for the three levels to stay consistent.

For edge cases, the request can fail before the job completes. The reply can decrypt to something that is not JSON, or to JSON whose top level is not an array. The array can also hold a non-object element in a later position, after some questions have already been processed. In every one of these cases, the user should see the toast once and the job should be released.

For tests, each level should run through every question and end with the stored result showing "正确: 3" and the label reading the same. The test should confirm that the request to the level's question endpoint was made. For failures, a malformed or undecryptable reply, and a non-object array element, should each produce the toast without an exception escaping.